When OPT_CACHE_MODEL_OBJECTS is set to "false", the createRelBwDsRoutineRev call in the EngineeringDataLoad REST binding stub still leaves loaded model objects in the client store. importFeatureData clears the store in this case. createRelBwDsRoutineRev should honour the same option so memory use and caching stay consistent across the service's operations.

Right now createRelBwDsRoutineRev casts the REST response to the wire ServiceData. It then hands that to modelManager.loadServiceData and returns the local ServiceData. A comment says outright that, unlike importFeatureData, the store is never cleared here, whatever OPT_CACHE_MODEL_OBJECTS holds. So a client that has turned caching off still builds up objects from this one operation. The fix is to follow importFeatureData. After loadServiceData has run, I check whether localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") equals "false". If it does, I call removeAllObjectsFromStore on localConnection.getModelManager().

The check must come after loading, because the returned ServiceData has to be built from the response before the store is emptied. I put the string literal first in the comparison, so a missing option (null) does not throw and simply leaves caching on. Any value other than exactly "false" also keeps the current behaviour. The stale comment should be rewritten to describe the new parity. A test should set the option to "false" and assert the store is empty after the call, while the returned ServiceData is still populated. It should also cover an unset option and "true", asserting that objects stay in the store.